When a chapter finishes loading, queued actions can be lost or run at the wrong time. Another thread may queue an action or check whether loading is done between the queued actions running and the state being marked done. Every queued action should run reliably.

Right now, after `runLoad`, the code walks `pendingActions`, runs each `Runnable`, and then calls `markDone()`. None of this holds any lock. The UI and JavaScript threads probably share this state. One of them could check the done flag, see it is still not done, and append to `pendingActions` after the loop has finished but before `markDone()`. That action would never run. Another thread could also see a half-updated state. The web view already offers `getMonitorUIJSThreads()` as the monitor these threads coordinate on. So I will wrap both the action loop and `markDone()` in one block synchronized on that monitor. Running the actions and flipping the done state then become a single step to the other threads. Locking only the loop would still leave the gap before `markDone()`.

The code that queues actions or reads the done state probably also needs to synchronize on the same monitor, and I still need to check that. Java monitors are reentrant, so an action that takes the same lock is fine. An action that blocks waiting on another thread that needs this lock could deadlock, so I should review what the actions do. The list is still not cleared, and the existing comment warns about that. The read-manager notification stays outside the lock. A test should queue actions from another thread while loading completes. It should assert that each action runs exactly once, either in this pass or directly once the chapter is marked done.